Stored credentials are looked up by realm alone, so when two servers use the same realm name, credentials saved for one can be sent to the other. Lookup should also take the requesting host into account, while existing callers that know only the realm keep working.

Right now AuthManager.authenticate reads storedCredentials from client.getState().getCredentials(realm), keyed only by the realm string. Two hosts that share a realm such as "Restricted" therefore share one entry. For proxy challenges the value is then overwritten by getProxyCredentials(realm), which is also realm-only. I want to pass the host into the non-proxy lookup with the two-argument getCredentials(realm, host) on HttpState. I will leave the proxy path as it is, because one proxy per client makes host scoping matter less there.

Rather than change the signature under every caller, I will add a host-aware overload that holds the synchronized body. The old signature then delegates with a null host, and I will drop its synchronized modifier because the overload already takes the lock. With a null host, matching probably falls back to the realm-only behaviour, which I still need to confirm against HttpState. Callers that know the page URL's host, probably HttpLoader, should move to the new overload. Where credentials get saved needs a look too, since they should be stored under the same realm and host pair. A test should check that credentials stored for one host are not returned for a different host with the same realm, and that a null host still finds realm-only entries.